The problem-creation content in the challenge flow asks for a writable holder for the expiration date, even though it only needs to show that date. Callers should be able to pass a read-only date. That way nothing in this content can change state that the screen owns.

Today `ProblemCreateContent` declares `expirationDateMillis` as `MutableState<Long?>`. That makes every caller hand over a writable holder, and it suggests this content may write the date. The surrounding dialog code already describes the expiration date as state owned by the caller. The dialog itself, `IntegrarProblemaEnDesafioDialog`, is moving to take a plain `Long?` and to request the picker through a callback. So writes should happen only in the owner.

I'm narrowing the property to `State<Long?>` and dropping the now-unused `MutableState` import. I'm not passing a plain `Long?` here, because this is a data class captured with other `State` fields like `uiState`. Keeping a `State` lets it read the current value at composition time rather than a snapshot taken at construction. A `MutableState` still satisfies `State`, so existing callers probably compile unchanged. I still need to check that nothing in `invoke()` assigns `.value`. A test should confirm that the shown date follows updates the owner makes after construction.